The one-shot layout listener that scrolls the device list to an item once its layout is known has a numbered name, LayoutChangeListener2, that says nothing about its job. It should get a descriptive name so callers in the nearby and device-list screens read clearly and are easier to maintain.

In QueuedTaskRunnable, when the target view is not yet laid out or has a layout pending, the code registers a LayoutChangeListener2 built from the adapter, the position and the BaseUiItem. The class's own doc comment calls it a one-shot listener that scrolls to an item once its layout is known. The "2" suffix gives no hint of that, and it is easy to mix up with other layout listeners. I'll rename it to ScrollOnLayoutListener and keep its fields, constructor signature and behaviour the same.

A pure rename means every reference has to move together. That covers the import and construction here and the Kotlin call in DeviceListFragment, which has the same laid-out/else branching. Anything else that references the old name, such as proguard rules or reflection, still needs a look. Because behaviour doesn't change, a compile of both callers is the main check. A test could also pin down that a pending-layout view still ends up scrolled to the given position.